The string resource ID holder is being renamed across the Android client, and the game events screen still refers to it by its old name, so the screen no longer compiles. Every place on that screen that looks up text by ID should use the renamed holder: the vote-percentage labels on substitution suggestions, the three voting error notifications, and the two top-menu titles. Users should see exactly the same text as today. This matters because one screen left on the old name blocks the whole build and holds up the wider rename.

Right now GameEventsFragment2 resolves all of its localized text through StringIds. That covers seven spots. There is the MISC_Votes_V6 suffix inside the three substitution suggestion labels for s1, s2 and s3. There are three Notifier error messages: one when getSubsRemaningVotes() is zero or below, one when voting is disabled and isGameOver() is true, and one when voting is disabled otherwise. The last spot is the pair of top-menu titles, MISC_Details and MISC_Events_V2, passed to configureTopMenu in the view-creation path. Each of these goes through getActivity().getResources().getString(...).

The problem is a project-wide naming change rather than a bug in this fragment's logic. The string ID holder now goes by StringResourceIds, the same way drawables already go through DrawableResourceIds here. Other parts of the app are moving at the same time. SettingsFragment switches its feedback, version, logout and send-to-mail strings to StringResourceIds, and the loader callbacks move from BaseLoaderCallbacks to FragmentLoaderCallbacks. Once StringIds stops resolving, this fragment fails to compile, so every reference has to follow.

I considered keeping a forwarding alias under the old name so untouched screens keep building. That would leave two names for the same IDs, and the rename exists to get rid of that. So I update the call sites directly. Each change is mechanical: only the holder's name changes. The constant names stay as they are, including TFVGameDetailsVC_ALERT_YouHaveAlreadyUsedAllYourVotesForThisMatch_V6, TFVGameDetailsVC_ALERT_VotingDisabledGameEnd_V7 and TFVGameDetailsVC_JSNOTIFIER_VotingIsDisabled_V7. I assume those constants exist under the new holder with the same names, and I still need to check that. LayoutIds, ViewIds and DrawableResourceIds references stay as they are.

This is strictly a reference rename, so the surrounding code must come through unchanged. That includes the "%s (%d.00%% %s)" format string, the integer percentage from (getVotes()*100)/totalVotos, the Locale.US formatting, the null checks on s1 through s3, the branch order between the remaining-votes check and the game-over check, and the long boolean argument list to configureTopMenu. I want this to be a pure name swap, with nothing reordered and no arguments shifted in that long call, because a misplaced boolean there would quietly change the top bar.

Beyond this file, I need to check the rest of the project for leftover StringIds references, since one stray use anywhere still breaks the build. Other screens that use the old loader callback base class or the old user model names probably need the same treatment. I'll also confirm that every constant this fragment uses is defined under the new holder. The three suggestion lines are long and nearly identical, so I'll check that all three got the edit, not just the first.

For testing, the main check is that the project compiles with no remaining StringIds references. A behavioural check should pin down that the visible text is unchanged. Open the game events screen and confirm the top bar still shows the Details and Events titles. Trigger each voting path and confirm each error notification shows the same message as before: votes used up, voting disabled after the game ended, and voting disabled during play. Confirm a suggestion label still ends with the votes word after the percentage. If there are resource-lookup tests, they could assert that the renamed IDs resolve to the same strings as the old ones did.